Sending an SMS code from the first step of code login (and recovery) is out of step with the repository. The request map is typed as String-only. The response is read as carrying a String payload, but the code-send endpoint returns no data. The step-one screen should keep its checks, send the code, toast the server message and open the code-entry page on success.

Today CodeLogin1Model builds a Map<String, String> with the phone and a normalised type, calls model.getCode(map) and subscribes with a Consumer<BaseObjectEntity<String>>. It toasts the server msg either way and opens the code-entry page only when error == 0. The repository's getCode is probably moving to a Map<String, Object> parameter and a BaseObjectEntity<NullEntity> result, since the code-send call carries no payload. The other view models calling getCode are being aligned the same way, so this model has to follow or it will no longer compile. I will widen the map to Map<String, Object>, import NullEntity and cast the consumer to BaseObjectEntity<NullEntity>. The existing flow stays as it is: the empty-phone and agreement checks, the type remapping and the error == 0 success test.

A test should pin this down. With an empty phone, the screen toasts "请输入手机号". With no agreement ticked, it toasts "请阅读并同意用户协议和隐私协议" and sends no SMS. After ticking the box, it sends a code and starts CodeLogin2Activity with type 1.